MainActivity's default view-model factory is typed with an unclear name, `Y_2`, and the lazy value has to be cast to it. This makes the code hard to read and maintain. It should use the standard AndroidX `ViewModelProvider.Factory` type directly, with no cast.

Right now `getDefaultFactory()` returns `Y_2` and casts `factoryLazy.getValue()` to `Y_2` before the component lookup through `EntryLookup.get(FactoryEntryPoint.class, this)`. The type name says nothing about what it is, and the explicit cast suggests the lazy holder's type and the return type were never lined up. I'll import `androidx.lifecycle.ViewModelProvider`, declare the method and the local as `ViewModelProvider.Factory`, and drop the cast. That means `factoryLazy` has to yield a `ViewModelProvider.Factory` without a cast. I still need to check its declaration.

This override probably satisfies an interface or base class, maybe `ComponentHolder` or `BaseActivity` (something like `HasDefaultViewModelProviderFactory`). Its declared return type has to agree, and any callers that use `Y_2` need a look too. `Q_2` stays as it is here. Behaviour should not change, so a build check plus an existing view-model creation path in `MainActivity` is the right test.